The fragments each use a different name for the same "next" broadcast action and the same content asset folder: actionNext, nextAction, ACTION_NEXT, BROADCAST_ACTION, contentFolder, jsonFolder and others. Each fragment should use one shared accessor for the action, the folder and the tool's file name, so that every screen reacts to the same broadcast and reads the right asset.

Right now WhereHouseFragment filters on AppConstants.actionNext() and builds its asset path from contentFolder() plus ToolIds.fileName(). Sibling fragments use nextAction(), ACTION_NEXT, BROADCAST_ACTION, getBroadcastAction(), jsonFolder(), dataPath, assetPath and getFlowPrefix(). This is the same concept under many spellings. If any of them resolve to different strings, a fragment can miss the host's broadcast or open a missing asset. I'm settling on AppConstants.broadcastAction(), AppConstants.CONTENT_PATH and a tool-specific ToolIds accessor. For this flow that is myBrareRio(), the same one ContactsIntroFragment and WhereOutsideFragment use. I prefer that over a generic fileName(), which hides which tool's JSON is meant.

The filter and the onReceive comparison must both use broadcastAction(), or the receiver will register but never match. The old accessors probably need removing from AppConstants and ToolIds, and any remaining callers still need a look. A test should check that the broadcast advances WhereHouseFragment and stores the text in reasonsForLiving. It should also check that the asset loads with the "intro_where_home" key present.